The tests for MainActivity keep repeating the same three steps: press a button, wait for loading to finish, then read the rows the list shows. FeedLoadsTest has its own private copy of this. Tests that press a feed button should share one helper, and FEED_URL should be reached through the class, so the tests stay short and consistent.

In MoreFacebookTest, openOnFacebook calls fbook_button.performClick() and then StandIn.awaitLoads(). allLoadsRightAfterAFacebookPage repeats the same pair for all_button and then calls StandIn.rows(main). FeedLoadsTest has a private static click(MainActivity, View) that does exactly these three steps, and RowsAndDetailTest writes the click and wait out by hand. I'm moving that helper into StandIn as a public static click that returns rows(main). StandIn already owns openMain, awaitLoads and rows, so the helper fits there, and no test class has to keep its own copy. The method's behaviour stays the same, so the assertions should still hold.

FEED_URL is read through the instance (main.FEED_URL) in a few places. It is probably static, so I'll write MainActivity.FEED_URL instead. This only changes how the tests read, not what they do. I still need to confirm that FEED_URL is static, or the qualified form won't compile. Where a call site doesn't use the returned rows, like openOnFacebook, it simply ignores them. The existing row counts and titles already pin the behaviour, so no new test is needed.